The login screen's "problem logging in?" menu only offers resetting the password by SMS code or logging in with an SMS code. Someone whose app points at the wrong login server has no way from that screen to reach the server-address settings. The menu should offer a way to set the login server's address, so that a user stuck at login can fix it.

Today LoginProblemDialog wires three buttons: forgot password and SMS login, which both open the account unity screen with the typed account, and cancel. The screen for the server address, LoginSetActivity, exists, but nothing on the login path leads to it. The problem menu is where someone who can't log in already looks, so I'll add a third choice there and not put a separate control on the login screen. That choice is a button with the id dialog_btn_login_set in the dialog's layout. It gets the same click listener, and its case in onClick calls ActivityUtil.toActivity with LoginSetActivity.class. It doesn't need the typed account, because the address isn't tied to a user. I'll also update the class comment.

The layout has to gain the button. Otherwise findViewById returns null and the dialog crashes on setup. That needs a look, together with whatever string the button shows. The existing LoginSetActivityTest starts the activity directly by intent. It should instead go through the real path: launch the app, reach LoginActivity, tap the forgot-password control, and click the new button in the dialog that is showing. The test should then check that LoginSetActivity opens and that the address checks behave as before.